The example app walks through Naver login and an in-app purchase, but it says nothing about push, which is now part of what Gamebase offers. Someone reading it cannot see how to register a user for FCM push with their consent choices, read those choices back, or what happens on the device when a message arrives. The example should also cover push: register, query the stored agreements, then deliver a message while the app is in the background with the screen off, and print the resulting notification (title, text, sound, colour) and any analytics the push SDK logs.

Right now the example builds a MainUnityActivity under Robolectric and runs naverLogin and then purchase against it, printing what each callback reports and using settle() to let the queued asynchronous work finish. Push is the missing piece. The adapter, its Pushable interface and the FCM listener service exist now, so the example can show them from a caller's point of view, the same way it already does for purchases.

I'll add a push(activity) step after purchase. It creates a PushFCMAdapter, calls init(), and builds the settings map with the keys the adapter checks: appKey, uid, activity, pushType set to FCM, the three agreement flags, and analytics_url pointed at the local machine so nothing is sent out. The adapter test uses the same keys, and it shows that registration completes only after the main looper idles. So I call registerPush and queryPush back to back and settle() once afterwards. Each callback prints its result. Errors go through the existing print helper, so a failure is reported in the same form as the purchase failures. queryPush prints all three agreement flags, which lets a reader confirm that what was registered comes back unchanged.

For the incoming message I'll start PushFCMListener with Robolectric.buildService and a com.google.firebase.MESSAGING_EVENT intent carrying from, title, body and gamebase_push_bg_color, then call create().startCommand(0, 1). The listener test delivers messages the same way. Calling a message handler directly with a hand-built remote message would be shorter, but starting the service from an intent matches how Android actually hands the message to the app. Before delivering, I set the PowerManager shadow to non-interactive, as the listener test's setUp does, so the example covers the case where the screen is off and the app is in the background. Whether the listener would behave differently on an interactive screen is something I'd still need to check in the listener. Either way, the background case is the one users care about most.

After a settle(), I print whatever ShadowLog holds under the PushAnalytics tag, which shows the analytics traffic without a network. Then I fetch notification 1 from the NotificationManager shadow, the same id the listener test reads, and print the title and text from its extras, its sound, and its colour in hex. The colour line checks that gamebase_push_bg_color made it through PushBuilder. The sound line shows what the notification uses by default.

One edge case: if the listener posts nothing, or posts under a different id, getNotification(1) returns null and the example stops with an exception when it prints. For a demo that surfaces the problem right away, so I'll leave it without a guard. The title may come back as a Spanned when a title colour is set. Concatenating it into a string prints its plain text, so that is fine.

The file needs new imports: Notification, NotificationManager, Context, Intent, PowerManager, ShadowLog, and the push types PushConfiguration, Pushable, PushFCMAdapter and PushFCMListener. The example's own check is that the whole run completes and prints a registered line, the three agreement flags as set, the analytics log lines, and a notification titled Raid with text "The boss is up" and the blue background colour. The adapter and listener tests cover the detailed assertions.